The fragments built on the shared base fragment call its helpers through names that say nothing: argument reads, the host activity, the loading dialog, click binding and navigation all look like `s0`, `v()`, `Y()`, `U()`, `j(...)`, `W(...)`. This file-list screen is a clear case. It is hard to see which call opens the loading dialog and which closes it, or where the host activity is used, so review and changes carry risk. Each call should read by what it does. Behaviour must stay exactly the same across this fragment and the related fragments that use the same helpers.

This fragment goes through the base class for everything that touches its host. In `A()` it reads its `fileType` argument with `s0("fileType")`. It passes `v()` as the context to `TalkFileAdapter`, to `ConfirmDialog.Builder`, to `AppUtils.downloadYDataFile`, to `AppUtils.checkNetworkForDownload`, to Aria and to every `Intent` it builds. It opens and closes the loading dialog with `Y()` and `U()`. The long-press listener also treats `v()==null` as "no host" and returns true early. Nothing here is broken. The cost is that none of these names tells a reader what it does.

The dialog pairing suffers most. `requestCastPrice`, the delete request and the `fetchDownloadUrls` chain each open the dialog once and have to close it on every exit path: on success, on failure, when the index runs past the end with URLs collected, and when it runs past the end with none. With `Y()` and `U()` you have to remember which is which to check that. With `showDialog()` and `hideDialog()` a missing close is easy to spot. So I will switch to the descriptive helpers. `s0` becomes `getInt`, `v()` becomes `getAttachActivity()`, `Y()` becomes `showDialog()` and `U()` becomes `hideDialog()`. The sibling fragments that share these helpers get the same treatment. `YDataImgFragment` uses `getInt("type")` and `getAttachActivity()`. `AiDetailsFragment` moves to `getLong`, `setOnClickListener` and `postDelayed`. `HiFragment` moves to `setOnClickListener` and `startActivity(Class)`. The base class probably needs to expose these names, and I still need to check that each one calls exactly what its old counterpart called.

I am deliberately not changing logic along the way. Every null check, every early return and the order of calls stay as they are. For example, the network check still returns before the folder check when it yields 0. `downloadList` is still reset before `showDialog()` and `fetchDownloadUrls(0, files)`. The task limit is still set before the Aria tasks are created. Other short names in this file, such as `A()`, the adapter's `t(...)`, the dialog's `Z()` and `n_2.A(...)`, also stay as they are in this pass. Mixing renames with behaviour changes would make it hard to confirm the result is equivalent.

A few spots need care. `getAttachActivity()==null` must keep the meaning of the old check, meaning the helper has to return null when the fragment is detached and must not throw. `startActivity(SomeActivity.class)` sits next to the framework's `startActivity(Intent)`, so the overload has to resolve to the base helper and not clash with an existing method. The helper behind `postDelayed(Runnable ...)` has to keep whatever delay the old `d0` used. `getInt` and `getLong` have to read the same argument bundle with the same defaults as before, because `yuan_user_id` drives every request in `AiDetailsFragment` except `bindDomain`.

Beyond the files I am touching, every other subclass of the base fragment that still calls the old names must keep compiling. Either the old names stay as delegates, or every caller moves over. Which one applies depends on how the base class changes, so I will search the project for the remaining uses.

A test should pin down behaviour, not names. Opening the file list with a given `fileType` should request that type. Triggering delete, cast pricing or a multi-file download should show the loading dialog exactly once and hide it on success, on failure, and when no download URL comes back. The move action should start `YDataSelectFolderActivity` with request code 1531. A finished download batch should open `YDataTransferListActivity` with `currentPosition` 1 and the collected URLs. A long press while detached or with an empty list should still return true without posting anything.